Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The code should state its intent directly through the named Android visibility values.

In DispatchRunnable, after the image size is worked out, the code hides percentWithTextPB2 with setVisibility(8). When postImageView2.isVideoLink is true, it shows videoIconView with setVisibility(0). A comment above these calls exists only to translate the numbers. The same pattern appears in many classes, including message option listeners, subscribers, ad holders and follow-tip handlers. A reader has to remember Android's constant values, and a wrong number would slip past review. Using View.GONE and View.VISIBLE instead means the comment becomes redundant and can go. The values are identical, so behaviour does not change.

I will make the same swap everywhere these literals appear, not just in this file. In comments that mix the number translation with real intent, I keep the intent. Java files without an android.view.View import get one. I still need to check whether this Kotlin file already imports View. No new test is needed, but a build should confirm that every touched file resolves View.